In the video person settings screen, and in the related settings screens, names no longer say what things are. The video adapter field is called as if it held voice data. A method named "Showads" only loads an interstitial and never shows it, and elsewhere the same name attaches full-screen callbacks. Anyone reading the Done handler or onCreate is misled about when an ad is loaded and when it is shown. The wanted outcome is that each field and method name states its real role, while the behaviour and ad flow stay exactly as they are.

Right now onCreate in this activity calls Showads before initialize and listeners. The Done click handler calls Showads again after it has either shown an ad or gone straight to the timer screen. The Javadoc already says Showads only builds an AdRequest and loads an interstitial, and that showing happens in the Done handler. The adapter field mVoiceAdapter holds a VideoAdapter built from the "VideoPerson" list. It is wrapped by GoogleNativeAdAdapter and notified after the list is cleared. So the names contradict both the comments and the types, and that is the whole problem. No logic is wrong here.

I rename the field to mVideoAdapter and the loader to loadAds. That is a pure rename, so the call order stays intact: load in onCreate, then load again after each Done tap. The comment next to the native ad wrapper mentions the field by name, so it changes with it, and it keeps its point that the wrapper must come after initialize(). I considered whether to touch anything in the ad flow itself, such as guarding against a second load while one is still pending. That would change behaviour, so this stays a rename only.

The same pattern exists elsewhere, and one name cannot fit both uses. In the voice settings activity, Showads is also a loader, so it becomes loadAds there too. In the other video settings variant and in santaSettings, Showads is only called when mInterstitialAd is non-null, right before show(), to attach the FullScreenContentCallback. For those, loadAds would be just as misleading, so they become setAdCallbacks. The comments that explain why the callback has to be attached before show() get updated to match. The other video variant also has the adapter field, so it gets mVideoAdapter too. Probably other screens share these names, and I still need to search the project for remaining Showads and mVoiceAdapter uses. The string resource VoicePersonSettingsnativeid also reads oddly for video. It is a resource id used elsewhere, though, so I leave it alone rather than widen the change.

Since these methods are private and these fields are package-level in activities, the compiler catches any reference I miss in these files. Tests should pin down that behaviour is unchanged. In the loading screens, a Done tap with no ad loaded should go straight to the timer screen and still start a new load. With an ad loaded, the callbacks should be attached before the ad shows, and dismissing it should lead to the timer screen. Clearing the list should still refresh the recycler through the wrapped adapter.